The live room's online-user list manager no longer matches the shared app APIs it depends on. The runtime config now exposes a single main-thread handler in place of the older handler names, and the social activity service has renamed its call for fetching a live room's online users. Until this class follows those renames, it does not build alongside the rest of the live and theme code moving to the same names. The list must behave exactly as before: the same paging and forced refresh, with UI updates still posted to the main thread.

Today `loadOnlineUsers` calls `Services.socialActivityService.getRoomOnlineUsers(page, pageSize, roomId, ...)` and handles a `V2RoomOnlineResponse` through `ErrorToaster.handleResultWithPrompt`. In four places the manager hops back to the UI thread with `AppGlobals.runtimeConfig.uiHandler.post`. After sorting a snapshot it pushes the list into `pullController.setData`. When `AppHelper.isMainThread()` is false it defers the reload work, logging the "确认非主线程bug" message. After sorting `sortedUsers` it posts the page slice guarded by `from < sortedUsers.size()`. Those names are being consolidated project-wide. `LivePresenter` moves from `handler` to `mainHandler`, and `ThemeManager` moves from `uiHandler` to `mainHandler`. The live-room endpoints are moving onto `socialActivityService` under new names. This file has to follow.

I am keeping this a pure rename with no change to behaviour. I could keep a local `new Handler(Looper.getMainLooper())` or ask for an alias field on the runtime config, but either one leaves two names for the same main-thread handler. That is what the consolidation is meant to end. The threading structure stays as it is: background sort, then post to the main thread, with the same `isMainThread` branches.

Two assumptions need checking rather than trusting. First, `mainHandler` must be bound to the main looper. `pullController.setData` and `reloadKeepingCount` touch views, and the non-main-thread fallback only makes sense if the posted runnable really lands on the main thread. Second, `getAllLiveRoomUsers` must take the same page, pageSize and roomId arguments and return the same paged online-user data in `V2RoomOnlineResponse`. The "All" in its name could mean it also returns users who are not online, so I need to look at what it returns. Any other callers of the old names probably need the same treatment. A test should check that the posted runnables run on the main looper. It should also check that `loadOnlineUsers` passes page, pageSize and roomId through unchanged, and that forced refresh still clears and rebuilds the list from the server data.